Several fields and locals across the chess app carry vague or misleading names. Examples are the activity's `temp` field, which holds the element taken on a capture, a preferences accessor named after GCM, and `mobileValues`. Rename them so the code says what they hold, with no change in behaviour.

In the promotion chooser's click handler, the board cell gets the piece picked for the current side. Then, when `global.temp` is not 0, it writes the ":" plus coordinate suffix into `whiteString` or `blackString`, mirroring both axes for black. After that it calls `calcMoveString`. The condition itself is correct, but the name `temp` hides that it means "a piece was captured on this move", and the comment repeats the vague name. I'm renaming the public field in the activity to `capturedElement`. That keeps its type and initial value of 0, and the reset that used to set `temp = 0` becomes `capturedElement = 0`.

Since the field is public, every reference has to move in step, here and probably in the board and grid code too. I'll search the project for `.temp` and for bare `temp` inside the activity so nothing still points at the old name. The condition, the ordering before `calcMoveString`, and the coordinate math all stay as they are, and I'll update the comment to match. The other renames in the same sweep cover locals, a private field with its constructor parameter, and a preferences accessor, and are just as mechanical. A test should pin down that a capture-promotion still produces the ":" suffix for each side, and that a plain promotion does not.